The timeline notification screen no longer builds against the current app code. The adapter and view helpers it imports from the old `common` package have moved. Its status-bar height helper is gone, while other screens now use the ImmersionBar library for this. Its list observer is generic, so handing the observed value to the adapter does not type-check. Its char-table decode helper also crashes when given an empty table. The screen should compile, size its status-bar spacer the same way the other screens do, and stay up on an empty table.

Today `TimelineNotifyActivity` imports `TimelineNotifyAdapter` and `ViewUtils` from `common`. It sizes `statusBarSpace` with `StatusBarUtils.getStatusBarHeight`. It observes its list through `NotifyListObserver<T>`, whose `onChanged(t: T)` passes `t` straight to `adapter.setNewData`. That observer only compiled while the adapter's data API was loosely typed. With the current adapter it probably needs a real list type. I'll point the imports at the `app` package and use `ImmersionBar.getStatusBarHeight(this@TimelineNotifyActivity)`. That matches what `LevelSettingActivity` and `AppLifecycleHelper` now do.

For the observer I could keep the type parameter and cast inside `onChanged`, the way `GroupChatObserver` still does. Since this class feeds exactly one adapter, I'd rather drop the generic and make it an `Observer<List<TimelineNotifyBean>>`. The compiler then checks the value handed to `setNewData`, and no unchecked cast is hidden there. The call site that creates the observer probably no longer passes a type argument, and the LiveData it watches has to expose `List<TimelineNotifyBean>`. I still need to check both.

The `decode` helper reads `chars[0]` as the seed and then fills an array of `chars.size - 1`. On an empty array that throws before anything else runs. I'll return an empty string up front, in line with the empty-table guard going into `decrypt` in `AppLifecycleHelper`. A test should check three things:
- an empty array decodes to "" without throwing;
- the spacer height equals the ImmersionBar value;
- the first emission calls `setNewData` and clears `isFirst`.